Opening a class practice's paper and then leaving the course detail screen before the file has finished coming in can crash the teacher app. The paper is downloaded in the background, and when the download completes, the practice screen tries to open the file even if the user has already gone back. Leaving early should simply do nothing: no crash, and no attempt to open the paper for a screen that no longer exists. The fix needs a regression test that reproduces leaving the practice before its paper arrives.

In PracticeFragment, tapping the paper icon starts a FileDownloader task. The `completed(BaseDownloadTask)` callback of its listener calls `openFile(new File(path))` with no check on whether the fragment still belongs to an activity. FileDownloader delivers that callback later, after the fetch is over. If the user has left the detail screen in the meantime, the fragment is detached. Opening the file then probably needs a context or activity that is no longer there, and that is where the crash most likely comes from.

The smallest fix is a guard in `completed`: call `openFile` only when `getActivity()` is not null, with a short comment saying the screen may have been left before the file arrived. I considered pausing or cancelling the download in onDestroyView instead. That would mean keeping a task handle and reasoning about FileDownloader's own lifecycle, and the file can still be useful on a later visit. A check on the callback side covers every path by which the listener can fire late, including a file that is already cached and handed over almost at once. I'll leave the other listener callbacks alone unless they touch the activity too. That still needs a look.

The test in SmartClassTest has to reproduce the race deterministically enough. It binds the file download service through the Screens helper. It creates the expected file under `FileUtils.getFilePath` for the record's docx URL so the downloader finds it and completes quickly. It builds SmartDetailActivity for courseId "601", clicks `tv_class_practice`, settles, and finds the fragment tagged "1". Next it waits until `img_word` has a click listener, clicks it, and immediately pauses, stops and destroys the activity.

To know when the callback has had its chance, I install a global FileDownloadMonitor through a dynamic proxy that records the time of `onTaskOver`. The test then waits until that has happened and a further 500 ms have passed, so the listener's `completed` has time to reach the dead fragment. The monitor is released in a finally block so other tests are unaffected. If the guard is missing, the late `openFile` should surface as a failure. With it, the test just finishes.

Edge cases: the file may already be cached, and this is exactly what the test relies on, because it makes completion fast enough to race with teardown. The fragment can also be gone through its own removal rather than the activity's destruction, and `getActivity()` covers both. The test needs new imports: Intent, FileUtils, FileDownloadMonitor, File, Proxy, AtomicLong, Robolectric, RuntimeEnvironment and ActivityController.